The password-change handling in the settings item keeps temporary local values that only copy or rename something already at hand, and a similar leftover exists in signup validation. The code should read directly, with the same behaviour, so it is easier to follow and maintain.

In the branch that calls Petram.api.changePassword, the code first declares a local val context that shadows the class's context property. In the Observer, it also copies error.detail into m just to pass it to IconSnackBar.error. Neither name adds meaning. I plan to drop the shadowing copy so the call and the snackbars use the property directly, and to pass error.detail inline. One subtlety is that context is a var. The local copy froze its value at call time, while the lambda will now read the property when the observer fires. That only differs if context is reassigned in between, which I probably need to check. The success path that clears changePassword and shows message_passChange stays as it is.

In SignupActivity I am making the same kind of cleanup. The nullable var user is assigned and then returned, so I will return the NewUser directly inside the result branch and keep returning null otherwise. A test should check that a failed password change shows the error detail, that a success clears the fields and shows the success message, and that signup returns a user only when validation passes.